The startup code passes bare integers where Android has named constants. Launch state handling sets view visibility with raw 0 and 8, and nearby startup code opens preferences with mode 0 and builds intents from the literal view-action string. Readers have to remember what each number means. Replace these literals with the framework's named constants so the intent is obvious, without changing any behavior.

LaunchStateHandler receives a UiState and toggles loadingView and errorView. For LoadingState it shows loading and hides the error view. For ErrorState it does the reverse. For ReadyState it hides both. Any other state throws NoWhenBranchMatchedException. The visibility values are written as 0 and 8, which are View.VISIBLE and View.GONE. The logic is right, but the numbers hide it, and 8 is easy to confuse with INVISIBLE. I'll import android.view.View and use the named constants. Nothing else in the method changes, including the HotUpdateException check in the error branch.

The same habit shows up in the splash ad callback, the lifecycle observer, the base activity, the menu handler and the market dialog listener. I'll fix those in the same pass: View.VISIBLE for containers, Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside an activity) for getSharedPreferences, and Intent.ACTION_VIEW for the view-action string. Each constant equals the literal it replaces, so compiled behavior stays identical. A test only needs to pin down that each UiState still gives the same visibility pair on both views, with Ready hiding both.